The post detail screen has several bugs. Tapping like on a post the user has not liked yet lowers the count, records the post as not liked and sends a −1 update, so likes move the wrong way. The favourite icon shows follow status instead of favourite status. After a reply to a comment is sent, the next reply is still attached to that comment. The screen can also crash when the post data has not loaded yet, both in a follow-related callback and when checking whether the user owns the post. Likes, favourites and replies should behave correctly, and the screen should not crash.

The like toggle is the most visible problem. When getIsPraise() is 0, meaning not yet liked, the current code sets the flag to 0 again, subtracts one from getPraiseNumber(), puts −1 into the "number" extra of the TIE_PAIRSE broadcast, and switches zanIv to zan_y. The else branch sets the flag to 10 and adds one. So the state, the count and the broadcast delta are inverted, while the zanIv icon is already right for each branch. I will swap the state, count and delta between the two branches. The not-liked branch will set the flag to 10, add one and send +1. The liked branch will set 0, subtract one and send −1. The zanIv icon stays as it is in each branch. I also keep the compound drawables (noZanDrawable, hadZanDrawable) where they are in each branch, but that pairing still needs a look against what the icons are meant to show.

For the favourite icon, the detail-load callback sets followBtn from getIsFollow() and then picks shoucang_y or shoucang_n from getIsFollow() too, so the favourite star just copies follow state. The subject info has an isCollect field, so the star should read getIsCollect() != 0. The follow button keeps using getIsFollow(). There is a similar block near the top of the file that chooses shoucang_y when getIsFollow() == 0. That comparison looks suspicious as well and probably needs a separate look, but I am only adding a null guard there for now.

The crashes come from rootBean being dereferenced before the detail request has filled it in. One case is the callback around the follow handling, which goes straight into rootBean.getData().getSubjectInfo(). The other is the logged-in branch that compares getMemberId() with the stored userId to decide whether delBtn is shown. A null check with an early return is the least invasive fix and matches the early return already used in the first callback. One thing to keep in mind: in the login block, returning early leaves the whole enclosing method, not just the ownership check. So anything that follows in that method is skipped while rootBean is null. I need to confirm that this is acceptable, or that the method is called again once the data arrives.

For replies, a successful send already clears the text and resets the hint to reply_tie_hint, but it leaves replyId set. The UI then looks like a plain post reply, yet the next send is still attached to the old comment. Clearing replyId next to the hint reset makes the internal state match what the user sees. I also need to check that nothing later in that success handler reads replyId, for example to decide where to insert the new item in list.

A test should check that liking an unliked post adds one, sets a non-zero praise flag and broadcasts +1, and that unliking reverses each of these. It should check that the favourite star follows isCollect independently of isFollow. It should check that after a reply to a comment, the next send carries no reply target. Finally, it should check that these paths do not throw when they run before rootBean is loaded.